In the page-selection handler for notes, the variable holding the chosen entry is called `Selected_Lang`, although it holds a page index, not a language. The misleading name makes the page logic harder to follow and invites mistakes. It should read clearly as a page, with behaviour unchanged.

In the dialog's selection callback, `array[SelectedIndex]` is read into a local called `Selected_Lang`. The comment right above it says `array` holds 0-based page indices that run parallel to the `arrayPagination` labels. The value is then parsed with `Integer.valueOf` into `pageValueNotes`, and a later comment explains that `WebLinksMap` is keyed by the 1-based page string, hence the +1. So the name is plainly wrong. It is probably left over from a language picker, and it misleads anyone reading the page arithmetic.

I am renaming the local to `selectedPage` in camelCase, both where it is declared and in both branches that use it. It is a method-local variable, so nothing outside this block is affected. The `pageValue == 0` check still has two identical branches. I am leaving that alone so this stays a pure rename with no change in behaviour. No new test is needed. The existing page-selection flow should give the same `pageValueNotes` as before.